In the week header adapter, each day cell's layout params use a bare -2 for the height, and a comment has to explain that this means wrap content. The code should state that intent directly, so readers do not need to recall Android's magic numbers. Layout behaviour must stay exactly as it is.

In WeekAdapter's convert, the llItem cell gets new ViewGroup.LayoutParams sized to ScreenUtils.getScreenWidth() divided by 7 for the width and a literal -2 for the height. The comment above it spells out that -2 means WRAP_CONTENT. The code works, but the meaning sits in a comment instead of in the code, and a literal like that is easy to misread or copy wrongly elsewhere. I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so behaviour does not change. The comment can then shrink to say only that each cell is a seventh of the screen width.

I'm not touching the width. The integer division and the position-based day labels stay as they are, since they aren't part of this cleanup. Other adapters probably pass similar literals and may deserve the same treatment, but that still needs a look. There's nothing new for a test to pin down here beyond cells still wrapping their content height.